The paging code names its "last page reached" flags as if they meant "more pages remain". In the group members data source, the groups and group-posts data sources, the community list data source and the fetch helpers around them, a field or variable called hasMore (or postsHasMore, hasMoreItems and similar) is set from the last-page result, and a fetch only runs while it is false. Comments have to warn readers that the name means the opposite. Rename these flags so each name says what the value is. Paging behaviour must stay exactly as it is.

Right now GroupMembersDataSource keeps a private hasMore field that starts false. loadMembers fetches only while it is false, then stores result.second in it. The field's comment admits that true means the last page was reached, and once it is set, later loads return an empty list. loadPendingMembers works the same way with a local hasMoreItems. It loops while the flag is false, stores cursorGroupMembers.second in it, and breaks when it becomes true. The other data sources copy result.isLastPage straight into hasMore. The code works, but the names say the opposite of the values. Anyone who "fixes" a condition to match its name will break paging.

I could flip the values so hasMore really means "more pages", but that means negating every assignment and every guard. That touches logic spread across several files, and a single missed negation would either stop paging early or fetch forever. The meaning the code uses already matches the source values, which are called isLastPage. So renaming the flags to match is a pure rename with no change in behaviour. Here it becomes isLastPage for the field and reachedLastPage for the loop variable. The warning comments can then be rewritten plainly or dropped.

Several other files have to move in step. GroupsDataSource and GroupPostsDataSource expose a public hasMore that fetchPublicGroups, fetchAuthenticatedUserGroups and SocialPostsContinuation read. The onPublicGroupsFetched callback names its parameter hasMore. CommunityListDataSource has postsHasMore, pollsHasMore and questionsHasMore, and postsHasMore is passed into getCommunityPosts. That call is positional, so the rename doesn't affect the receiving side, but that parameter's name probably needs a look too. Log messages such as "is Last page" keep their text and now print a value that matches the label.

No condition, initial value or assignment source changes, so the existing tests should pass unchanged. A test should still pin the behaviour down. After a page that reports the last page, a further load of members should return an empty list without fetching. The pending-members loop should stop exactly when the fetcher reports the last page.